The sphere-drawing class for the face model has local names that hide what they hold. The color-fade variables are called v and z, so a reader has to lean on trailing comments to see that they are the red and blue channels. The line-width query after the draw call stores into an array named aliasedLoe, keeps an unused GL11 cast, and saves glGetError results nobody reads. The texture loader takes a parameter called contextRegf. I want these cleaned up so the file reads clearly, with no change in what is drawn or how textures load.

Right now the constructor declares two floats, v starting at 1.0f and z starting at 0, with comments saying one is the red component fading out and the other the blue component fading in. Inside the slice loop they are written into colors at offsets coi+0, coi+2, coi+4 and coi+6. Green is fixed at 0.0f and alpha at 1.0f. After each slice, z grows by color_increment and v shrinks by the same amount. The behavior is fine. The trouble is that the single letters say nothing, and z reads like a coordinate in a file full of vertex math. So I'll rename them red and blue and cut the comments down to "fades out per slice" and "fades in per slice". The names now carry the channel, so the comments don't need to.

In the draw routine, right after glDrawArrays, there is a block that makes an int[2] called aliasedLoe. It casts gl to GL11 and stores that in a local gl11 that is never used. It then queries GL_SMOOTH_LINE_WIDTH_RANGE and GL_ALIASED_LINE_WIDTH_RANGE through makeIntBuffer and stores each glGetError into an int error that is never read. I'll rename the array to lineWidthRange and drop the gl11 local and its cast. The glGetError calls stay but their results are no longer assigned. The array is filled by both queries, so the name should cover line width ranges in general, not just the aliased one.

I thought about deleting the two queries altogether, since nothing visible here consumes them. But glGetError also clears the GL error flag. Removing those calls could change what a later error check elsewhere sees, and I can't be sure nothing relies on that. The GL11 cast is different: it has no GL side effect, so dropping it is harmless. Whether the queries are needed at all is something to look at separately.

In createTexture the Context parameter is called contextRegf, and its only use is the getResources().openRawResource(resource) call. I'll rename it to context. Java parameter names are not part of the call signature, so callers stay as they are. The same goes for every other rename: all are locals or parameters, so no other file has to change, and no other code file does.

As for edge cases, the renames must not catch anything outside their scope. I'll check that no field or other local already uses red, blue, context or lineWidthRange in the same scope, which would cause shadowing or a compile error. The color math keeps the same starting values and the same per-slice updates, so the gradient is identical.

There is no new behavior to test. A useful check would compare the colors array before and after for a given stacks and slices count. It should confirm that red starts at 1.0 and drops by color_increment each slice, blue climbs from 0 by the same step, green stays 0 and alpha stays 1. It should also confirm that createTexture still loads a raw resource and returns the same value.